On the activity list screen, if I pick several filters in a row (time, then type, then city) before the list reloads, the list that ends up showing matches only the first filter I picked. The later choices still show in the filter labels, so the screen says one thing and the list shows another. Whatever filters I last picked should decide which activities are listed.

Today the refresh method only starts a LoadHuodongTask when isSuccess is true. isSuccess goes false while a full refresh runs and is set back to true in onPostExecute or when the task is cancelled. So if a second filter is chosen while the first reload is still running, the second refresh is simply dropped. The first task's answer then fills the list, and it was built from the old filter values. The labels such as select_city_Text already show the newer choice, so the screen disagrees with itself.

The fix is to stop gating refresh on isSuccess. A new refresh should cancel any loadTask still in flight and start a fresh one, so the last request wins. One alternative is to queue a follow-up refresh after the current one finishes, but that is more state for no gain. The existing cancel path already handles a dropped task and resets isSuccess. isSuccess still matters for onMore, which falls back to a refresh while a full refresh runs, so I keep the flag and reword the comments about its meaning. A cancelled task should not touch the list. That depends on cancel(true) keeping onPostExecute from running, which AsyncTask guarantees.

A test should run each task's background work right away but leave its result waiting on the main looper. It then picks time, type and city one after another, waits for rows, and checks that the city label reads 上海 and that the list holds exactly the item matching all three filters.